When a new notification arrives and PopupActivity already exists but has left the screen (for example, the user switched to another app), the popup only refreshes in the background and never reappears. Each new notification should bring the popup back to the front.

Today PopupDisplay branches on whether a PopupActivity instance already exists. If it does, it calls PopupActivity.getInstance().refresh() and nothing else. Only when no instance exists does it call queue.onPopupOpened() and start the activity with FLAG_ACTIVITY_NEW_TASK. That means a live instance that has gone into the background gets updated content but stays hidden. The screen wakes and the alert plays, yet there is no visible popup. I keep the refresh-versus-open branch as it is, because onPopupOpened should only fire on a real open. I move the startActivity call after the branch so that it runs every time.

Starting the activity again relies on PopupActivity being a single instance. That depends on its launch mode in the manifest, which I still need to check. If it is not single-instance, each notification would stack a new copy. I also need to check how the activity handles a repeated start, probably through onNewIntent, so that it neither duplicates the refresh nor resets state. A test should cover two things. First, when an instance exists, a notification both refreshes it and starts the activity, and onPopupOpened is not called a second time. Second, the path with no existing instance behaves as it did before. I also update the class comment to match.